The reconnect test in IotDevicesConnectionTest waits for a time-asking watch with its own hand-rolled polling loop. That loop is capped at about 100 tries and breaks off without failing. The wait should behave like the other waits in the test suite, so that a slow machine fails clearly instead of flaking.

Right now, after reConnectDevicePresence settles and two simulated seconds pass, the test loops up to 100 times. On each pass it advances the simulated clock by 100 ms and also sleeps 50 ms of real time. It stops early once js.watch.asksTime is false or js.watch.written contains "ffff/8004". If the write never arrives, the loop just ends and the test goes on to assertTrue(connected(mac)). That assertion then fails for an unrelated-looking reason. The cap and the real sleep are also ad hoc tuning for busy machines.

DevicesJs already exposes helpers like run and settled, and it probably has an until helper for condition waits. I'll import until statically and use it. I'll move the asksTime check into a plain if, so only a watch that asks the time waits for the 8004 write, and a watch that doesn't skips the wait entirely. The trailing one-second run and the connected assertion stay as they are. What still needs a look is whether until fails loudly on timeout and advances the simulated clock the way the old loop did.